Pressing Enter in the address dialog submits the typed address more than once, so the page opens several times. One press should open the page exactly once and close the dialog. The existing browsing test only checks that the current URL ends up right, and that cannot catch a repeated open. It should also count how many open-URL requests are sent.

In the Enter key listener, onKey reacts to DPAD_CENTER (23) and ENTER (66) but never checks the event's action. A physical press delivers both a down and an up event, so the submit path runs on each. The listener then returns false, which leaves the key unconsumed. The EditText gets the key too, and its own editor action probably submits the address again. That means up to three opens from one press. My fix is to act only on ACTION_DOWN and to return true for both keycodes, so the field never sees them. I could instead drop the editor-action handling, but that path probably also serves soft keyboards, so I would rather keep it and have the key listener swallow the hardware key. The empty-text branch calling BrowserActions.resetState should also run only on the down event.

In BrowsingTest, checking getCurrentUrl can't tell one open from three. So I register an anonymous AppContext subclass for MessageIds.OPEN_URL that increments a counter in handleMessage. After enter(address), the test asserts the counter is exactly 1 and that the dialog is closed. This depends on the test's enter helper sending both down and up key events, which I still need to confirm.